The customer sheet's view model is hard to read and maintain. Its state fields and its methods have single-letter names: L, q, F, H, n, r and l. The state type is N, with fields a and b. The class comment has to translate each letter. The removal coroutine frame also stores the view model in a field called repository, which suggests it holds the customer repository. I want every one of these names to say what it holds or does, at every use site, and the behaviour of the sheet must not change. Right now every reader has to decode the letters first.

The view model keeps its state in L, a holder around an N made of a payment-method list (a) and a selection (b). It keeps a separate selection in q, the close result in F and the view state in H. Method n turns OnBackPressed or OnDismissed into a result plus a CustomerSheetViewState(true). Method r removes a payment method through customerRepository and then filters that id out of L's list. The static l updates a method through a StateContinuation. The class comment already tries to map each letter to a meaning, which shows the names carry no meaning by themselves. RetryContinuation's repository field is worse than opaque: r stores `this` in it, so it is the view model, not CustomerRepository.

The need is naming, not behaviour. I rename L to customerState, q to selection, F to result, H to viewState, n to handleViewAction, r to removePaymentMethod and l to updatePaymentMethod. N becomes CustomerState, with paymentMethods and selection, and its copy helper becomes copy. The frame field becomes viewModel. I also rewrite the class comment in terms of the new names. I could instead add better comments, or accessor methods with good names over the old fields. Either option leaves two vocabularies for the same thing, and the comment mapping would go stale. A plain rename across all callers is the only version that stops the decoding.

The delicate part is the copy helper's mask. Each set bit keeps the old value: bit 0 keeps the list and bit 1 keeps the selection, and higher bits refer to fields this state does not keep. removePaymentMethod passes 2, so it replaces the list and keeps the selection. UpdatePaymentMethodsAction passes 28, which leaves bits 0 and 1 clear, so both the list and the selection are replaced. Those integers must survive the rename untouched, and the new CustomerState.copy must honour the same bit meanings. Otherwise removal would start clearing the selection.

Two naming hazards come with the new names. The view model now has a field named selection, and CustomerState also has a field named selection. These really are two separate values, and UpdatePaymentMethodsAction updates both, as its comment explains. I reword that comment so "manager.selection" clearly means the view-model field and not the state's field. Second, removePaymentMethod and updatePaymentMethod each declare a local Object result, which now shadows the new result field. Neither method touches the field, and handleViewAction writes this.result explicitly, so nothing changes meaning. Still, it is a spot to read carefully.

The rename has to reach every caller in the same pass. CustomerSheetScreen reads the state list and selection. UpdatePaymentMethodsAction reads the state and selection and calls the copy helper. StateContinuation and RetryContinuation re-enter the suspend functions from their resume methods. CustomerSheetContent collects F and H. CustomerSheetFactory's cases 3 and the default call n, and the comments in both files mention u().n. Any other references in the project probably need the same treatment, and I still have to look for them. Anything that finds these members by name at runtime would also need a check.

Tests should pin down behaviour, not names. For handleViewAction, back or dismiss sets result to that action and viewState to a dismissed state, and other actions change nothing. For removePaymentMethod, only entries whose id equals the removed one are dropped, and the selection is kept. For the update path, the new object replaces the old one in the list, in the state's selection and in the view-model selection when the ids match. Finally, the copy mask should be checked bit by bit.